Setting a new current position on a free-fall tiny movement should also restart the fall from rest, not carry the speed built up so far. Today's test only checks the position at the moment of the reset. It never pins down speed afterwards.

In the free-fall test, a MovimentoTinyLivre falling from (0, 0) towards (0, 1000) is at (0, 250) after 500 ms and at (0, 750) after 1000 ms. It is then moved back to (0, 0) with setPosicaoActual at time 1000. The existing assertion asks for the position at that same instant, 1000. That only proves the point was stored. A movement that kept falling at its old speed would pass just as well, and that is exactly the case that matters when a sprite is put back somewhere, such as after landing.

I want the check made 500 ms after the reset, at 1500, to expect (0, 250), the same as the first 500 ms from rest. That pins down two things: the reset time becomes the new start of the fall, and the speed starts over. I'll add a short comment on that in the test. setPosicaoActual probably has to clear the accumulated fall speed as well as the point, so I still need to look at how MovimentoTinyLivre tracks speed and make it match.